Several Android screens carry misspelled or misleading identifiers, which makes the code harder to read and search. In the completed-orders fragment the month filter field is spelled `selecTtime` and the double-tap guard `itemOnclik`. The HTTP success callback names its integer `level` (or `method` elsewhere), and comments say "Level 274" when the value is really the request code that routes the reply. Similar typos exist in sibling screens and adapters. Please correct these names and comments across the affected files. Behaviour must stay exactly the same: same requests, same filters, same extras passed to detail screens.

The completed-orders fragment keeps three filter fields: the month, the plate (`selectHphm`) and the plate colour (`selectCpys`). The month field is spelled `selecTtime`, with the capital T in the wrong place. It is set to the current "yyyy-MM" month when the view is built, overwritten by the time picker, and cleared to an empty string on teardown. It is passed to `getExpenseList` from the refresh listener, the car picker, lazyLoad and the delete branch. The guard `itemOnclik` becomes false after a detail screen launches and goes back to true in onStop. `onSuccessHttp(String result, int level)` switches on that integer, and comments call the codes "Level 274", "Level 34" and "Level 304". That wording suggests a priority or depth. The value is really the request code handed to `HttpMethod` from `UrlConfig`.

None of this is a functional bug. The problem is readability and grep-ability: a search for "selectTime" or "itemOnClick" finds nothing, and "level" misdescribes the dispatch key. Sibling files share the same slips. OrderPayAllQuickActivity uses `method` for the same callback argument and "method 292" in its comments. MessageFragment has `setLisener` and calls `isVistor`. The activity has `isWeixinAvilible`, and BillTypeOptionAdapter has `mContex`. I rename to `selectTime`, `itemOnClick` and `requestCode`. I reword those comments to "request code N", and I fix the sibling names in the same pass so the vocabulary is consistent.

I rename rather than restructure. An alternative would be to drop the `getExpenseList` parameters and read the fields directly, since every caller passes the fields anyway. That would change the method's shape, though, and it mixes a behavioural decision into a pure spelling fix. So the parameter keeps shadowing the field, now both named `selectTime`, and the body still reads the parameter. Renaming the parameter in an override of `onSuccessHttp` is harmless, because Java parameter names are not part of the override signature. The base class's own name for it still needs a look for consistency.

The edge cases are about what must not be renamed. The JSON keys such as "fbsj" and the intent extra keys such as "zkje" and "rzzt" are wire or inter-screen contracts. A nearby comment warns that renaming an extra key breaks the detail screen, so I leave every string literal alone. The "所有车" label and the empty-string resets stay as they are, because the plate filter relies on them being non-null. The odd indentation of the lazyLoad call is cosmetic, and I leave it.

Other code has to change too. The fields in this fragment are private, so the rename stays within the file. `setLisener` and `isWeixinAvilible` are public, though, and other callers need checking. `isVistor` is probably declared in a shared base class, so that declaration and every other caller have to move together or the build fails. The `@param` Javadoc on `getExpenseList` also has to follow the new name.

Since behaviour must not change, a successful compile is the main check. Beyond that, tests should pin down that the first request sends the current month as "fbsj" and that the time picker and the car picker both refetch with all three current filters. They should confirm that a second tap does nothing until onStop re-enables `itemOnClick`. They should also confirm that replies dispatch on the request codes 34, 274 and 304 to the same branches as before.